SpvHelper passes bare integers to Swing and AWT calls: a font style of 0 in several `new Font` calls, and 0 and 3 as the option type and message type in `JOptionPane.showOptionDialog` inside `confirm`. A reader cannot tell what these mean without looking up the API. Each should be written as the named library constant it stands for, and behaviour must not change.

Today SpvHelper builds its current font three times with `new Font(..., 0, uiFont.getSize())`: a first try, a fallback in the catch, and the first preferred family found in `fontList`. The 0 is the style argument, which is `Font.PLAIN`. `confirm` calls `showOptionDialog` with 0 and 3. In that position 0 is `JOptionPane.YES_NO_OPTION` and 3 is `JOptionPane.QUESTION_MESSAGE`. I replace each literal with its named constant. I keep the `== 0` comparison on the return value. It reads as `YES_OPTION`, but I don't touch it here, so the return handling stays exactly as it is.

The other choice would be a local constant or a comment, like the "2 is SwingConstants.LEFT" note I've seen elsewhere. Using the library's own names is clearer and can't drift out of sync, and `Font` and `JOptionPane` are probably already imported. The same cleanup is going through AppSupport, CalendarPanel and the editor panels at the same time. There is nothing to test for behaviour, since the constants have the same values. A compile check, plus making sure the confirm dialog still shows Yes/No with a question icon, is enough.